When income totals are summed by fund flow for a budget year and period, the figures can come out wrong. For each project and duty department, the latest approved budget-set record is picked from any year or period, so records that belong to the requested year and period get dropped. Totals should reflect only the latest approved record within the requested year and period.

The query sums by classify.ffundFlow over parent records. It filters parent by fbudgetyear, fbudgetPeriod and fdutyDept. It also requires parent.foid to be the max foid from tprobudgetset where fstatus=3, grouped by fproject and fdutydept. That subquery has no year or period filter. If a project/department has an approved record in a later year or period, its foid is the max. The outer year/period filter then excludes it, and the correct record for the requested period never matches. That project drops out of the sum entirely.

The fix is to apply the same fbudgetYear and fbudgetPeriod conditions inside the subquery, using vo.getBudgetYear() and vo.getBudgetPeriod() just as the outer clause does. Then the "latest approved" choice is made per period. I could instead drop the max-foid restriction, but that would double-count multiple approved versions within one period. Other methods in this class probably build similar subqueries and need a look. A test should set up approved records in two periods for one project and department, and check that summing for the earlier period includes its record.